The collect-list row adapter finds its image, name and address views by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The lookups should resolve the intended views reliably, the same way the iv_del lookup already does.

In getView, CollectListAdapter fetches three child views through ExAndroid.getViewHolder using literal integers: 2131165325 for the ImageView, 2131165639 for the name TextView and 2131165508 for the address TextView. The delete icon right beside them already uses R.id.iv_del. Literal IDs only stay right while the generated R values happen to match. Any change to resources can shift them, and then the casts either fail or quietly bind the wrong view. The same numbers appear in the coupon, integral-coupon and events adapters. There they line up with iv_img, tv_headline and btn_exchange, and I'm switching those adapters over at the same time.

I'll replace the three literals here with R.id.iv_img, R.id.tv_headline and R.id.btn_exchange. That keeps behaviour identical at today's values and makes it survive regeneration. Using an ID named btn_exchange for an address field is odd. Renaming it would mean editing layout_item_user_collect_list and the layouts it shares IDs with, so I'll leave it and only confirm those IDs exist in this layout. A check should inflate a row and verify each lookup returns the expected view type without a ClassCastException.